Pull-to-refresh on the PPE list does nothing: when the user pulls down, the list is not reloaded, so new or updated PPE records only show after leaving and reopening the screen. The pull gesture should reload the list's paged items, the same way the payroll list's refresh does, so users can fetch fresh data in place.

Today PpeCallback implements Function0, Function1, Function2 and Function3, and every invoke overload just returns Unit. It stores its constructor arguments in args but never reads them. PayrollScreens.PayrollListContent builds it as the list's pull-to-refresh from the list's paging items, so the gesture runs and nothing happens. The only invocation that matters is the no-argument one, since a refresh callback is a Function0. I narrow the class to Function0 and have invoke cast args[0] to LazyPagingItems and call refresh(). That mirrors the payroll list's refresh in ViewModelActionLambda kind 1. I drop the unused higher-arity overloads rather than keep them as no-ops, because they hide a wrong call shape instead of exposing it. The two-argument constructor stays as it is because the caller uses it. I leave the second argument alone, since the refresh doesn't need it.

The risk is that the caller passes something other than the paging items in the first slot. That would fail with a ClassCastException, so I still need to check PayrollListContent's argument order. Sibling stubs such as ProofClickLambda, ProofLabelLambda, statusRow and expiryStatus are getting real bodies in the same way. A test should build PpeCallback with a LazyPagingItems and check that invoking it triggers exactly one refresh and returns Unit.